HCallbackStub, and the crash-fixer code around it, still reaches the hidden-API reflection helpers for ActivityThread and Handler.mCallback through the com.meituan.qcs.r.android.hack.fixh package. Those helpers now live under com.meituan.taxi.android.hack.fixh. The stub has to use the new location so it keeps resolving the main handler's callback and can install itself on that handler.

HCallbackStub reads the main handler's current callback through the static mCallback accessor on the fixh.os.Handler reflection helper. It also uses the fixh.app.ActivityThread helper. During setup it saves the original callback and handler, then sets itself as the callback. All of these references point to com.meituan.qcs.r.android.hack.fixh. The helper classes now live under com.meituan.taxi.android.hack.fixh, so the stub has to point there. I only change the import and the two fully qualified mCallback uses. The rest of the logic stays as it is: the try/catch that returns null on failure, the trace logging and the order of calls. The file that sits in the com.meituan.qcs.r.android.hack.fixh package moves its ActivityThread import the same way. Each reference keeps the os.Handler path fully qualified, because a plain import would clash with android.os.Handler.

I still need to check that no other class in the project refers to the old helper package. If one does, the project will not compile, which at least makes the miss easy to spot. A test should install the stub and check three things. First, mCallback on the main handler now returns the stub. Second, originalCallback holds the value that was there before. Third, getOriginalCallback returns null and does not throw when reflection fails.